In the battle dialog's user list, a row's send button can show up dimmed even when it reads "send" and is clickable. This probably happens when a recycled row earlier showed a dimmed state. The send button should always look fully active when it offers voting.

In the RecyclerView binding inside BattleDialog, rows take different states depending on channel and status. In the send branches, both the one for channels other than 0 and the `else` fallback, the code sets the text from `R.string.str_send`, makes `getIvIcon()` visible and wires `getBgSendLayout()` to call `vote(userBean)`. It never touches the layout's alpha. Some other branch probably lowers that alpha for a disabled or used-up state. Holders get reused, so that lowered alpha carries over into a row that now shows "send", and the button looks disabled while it still works.

The fix is to set `getBgSendLayout().alpha = 1f` in both send branches, next to the other view properties they already reset. I'd rather do that than reset alpha once at the top of the bind. It keeps each branch explicit about everything it sets, just as it already does for text and icon visibility. I still need to check that every other branch sets alpha itself, or it will pick up 1f from here. A test should bind a holder into the dimmed state, rebind it into the send state, and check that alpha is 1f and clicking calls vote.